When a request uses one of the methods that require a body but no body array is supplied, the client sends a single zero byte as the body. Servers receive a stray byte they never asked for. An empty, zero-length body should be sent instead.

Today, when `body` is non-null, the request is built from the array using its own length, so an empty array already yields a zero-length body. When `body` is null, the code checks whether `requestInit.getMethod()` is in `fetch.FetchMethods.BODY_METHODS`. If it is, it builds a `http.BytesBody` of length 1 from a one-element array holding 0. For any other method the body stays null. That one byte is the fault, because a body-requiring method with no supplied data ends up carrying content.

I'll keep the branch structure, since these methods still need some body object rather than null. I'll swap the placeholder for an empty array with length 0, keep the `util.Bounds.checkRange` call with zero bounds, and keep `mediaType` passed through. The comment about empty arrays differing from the placeholder no longer holds and should be trimmed. Tests should check three things: a null body with a body method yields a non-null, zero-length body; a null body with any other method yields no body; and a supplied array keeps its exact length.